The image-fetching method in GoogleImageKit never closes the reader on the downloaded page, so the connection leaks, most of all when a read fails partway. If the page text is cut short, parsing can also fail on a match with no closing ">". It should release the stream every time and cope with partial text.

Right now the method opens a URLConnection and wraps its input stream in a BufferedReader that is local to the try block. It reads every character into sb and never calls close, so the stream stays open whether the read ends normally or an IOException is caught. The catch only prints to stderr. After that, the text read so far is still scanned for googleMatchString. That is intended: the comment says a partial read may give fewer images or none. But if the text was cut off after a match, sb.indexOf(">", tempPos) returns -1. Then substring(tempPos, endPos-1) gets an end index below the start and throws.

I'll declare webData before the try and close it in a finally block. That close needs its own null check, because the URL or the connection can fail before the reader exists. An IOException thrown by close gets swallowed so it can't hide the parse that follows. I'd rather do this than move the parsing into the try, because the partial-read behaviour should stay. In the loop I'll stop when no ">" follows the match. A test should feed in text that ends mid-tag and expect no exception, only the images that come before the cut.